This class calls Kotlin standard library and coroutines helpers through short names that are hard to read: MapsKt.l0, StringsKt.p3, A2 and B2, Charsets.b, Dispatchers.c(), and BuildersKt.e with trailing mask arguments. It also reads AppVersion fields directly. Nobody can tell at a glance what the emulator check, the device-name cleanup or the header renaming does. I want the file rewritten to use plainly named, public APIs, so it is easy to maintain and builds against the current library surface. Header names, parameter values and the background notch save must behave exactly as they do now.

Today the class leans on helpers I can only identify from their arguments. headerNames is built with MapsKt.l0 over a list of pairs. isEmulator calls StringsKt.p3 with false and a mask of 2, which reads as a case-sensitive contains with defaults. initDeviceParams calls StringsKt.A2 to swap spaces for dashes in Build.MODEL and Build.MANUFACTURER, and StringsKt.B2 over ArraysKt.t(Build.SUPPORTED_ABIS).toString() to strip spaces. The android id is encoded with Charsets.b. The header renaming sizes its map with MapsKt.j and copies it with MapsKt.L0. The notch state is saved by passing a NotchStateSaverCoroutine object to BuildersKt.e with mask 3 on a scope built from Dispatchers.c().

The cause is simply that these call sites name nothing. They are fragile against any change in the library surface, and nobody reviewing them can confirm the behaviour. The other files in this effort show the same cleanup going on across the project. TRDialogNonActivityWebViewClient, for example, now tests the legal-pages prefix with startsWith instead of StringsKt.L2. So this class has to follow the same shape as its neighbours.

For each call I pick the plainest equivalent that keeps the semantics. A mask of 2 with ignoreCase false is just a case-sensitive contains, so Java's String.contains matches. A2 with chars and mask 4 becomes String.replace(char, char). B2 with strings becomes String.replace on a CharSequence, which is literal. ArraysKt.t over the ABI array is probably an as-list view, and Arrays.asList gives the same bracketed, comma-and-space toString before the spaces are stripped. I write MapsKt.mapOf, mapCapacity and toMutableMap instead of the short forms, and Charsets.UTF_8. I could have replaced the map helpers with a hand-built LinkedHashMap, but keeping the Kotlin helpers by their real names changes less. mapCapacity is a published-internal helper, so I should check that it still resolves from Java.

For the launch, mask 3 means the context and start arguments took their defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a Java lambda that calls the notch saver and returns Unit.INSTANCE. Dispatchers.c() becomes getIO(), which is probably what the saver needs. The RateLimitedLogger change pairs its short dispatcher with getMain, so I should confirm the mapping rather than assume it. The lambda calls the saver with two arguments and no continuation. That only works if the saver is a plain function, so I need to check how it is declared.

On edge cases, a null Build.PRODUCT or HARDWARE would throw under either form, so behaviour is unchanged there. The surrounding try blocks in initDeviceParams still swallow failures the same way. Any enclosing handler around isEmulator still needs a look. The ABI string must keep its brackets and lose only the spaces. The android id must still fall back to "na" when the lookup returns null, because the getBytes call still throws into the same catch. The headerNames map keeps insertion order, because mapOf over pairs yields an ordered map.

A test should check isEmulator against product and hardware strings, including case. Upper-case "SDK" must not match, since the check stays case-sensitive. It should also check device_name and device_brand with spaces, the exact supported_abis format, the UTF-8 URL-safe Base64 of the android id, and that known keys are renamed to their X- headers while unknown keys keep their own names.